The JSON model classes, Route among them, mark their fields with unclear internal annotations, uc and ue(a = ...), from ua.com.evrivel.internal. They should use the standard Gson field annotations instead. That makes the serialization intent readable and keeps it tied to the library that actually does the mapping.

Right now Route and the other network models annotate their JSON fields with uc and ue(a = "..."). The string argument to ue is the JSON key, for example "comment", "entrance", "is_office_building" and "route_points" in Route. The bare uc seems to mark a field as included in serialization. Those names say nothing about their purpose. I want Gson's own Expose and SerializedName, keeping each key string exactly as it is so the wire format doesn't change. Fields with no annotation today, such as byCity, stay unannotated. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those fields remain excluded, but I'll check that builder setting.

This swap has to happen in every model at once: Route, Notifications, Products, DriverLocation, OAuthLoginResult's nested Data, and the others. A leftover class would silently lose its mapping. After that, I'll check whether anything still references the internal annotation types. I'll also check whether ProGuard rules still need to keep SerializedName fields. A test should serialize and deserialize a Route and a Products instance and confirm the same JSON keys round-trip.